On tablets, the switch button in the search bar flips between searching the catalogue and searching events without telling the user. Nothing shows which mode is active, and a stray tap changes where the next query goes. Tapping the button should instead open a choice between the catalogue and events that shows the current selection. After picking events, the next query should open the events search page for that text.

Right now the switch button's click listener calls switchSearchMode on the SearchViewModel, and that toggles _searchMode between SEARCH and EVENTS. A search type bottom sheet already exists, with catalogue and events rows, radio buttons and a close button. It doesn't compile against this model, though. It refers to a SearchType enum with a CALENDAR value, to sortLabel, and to view-model members the model doesn't have: titleText, subtitleText, searchModeState, and the flags that close the sheet. So the simplest fix is to make the button show that sheet rather than toggle the mode, and to make the sheet fit the model.

I'll move the sheet over to SearchMode (SEARCH and EVENTS) and point the close button at sortButtonLabel. I'll also give the model the row texts, a searchModeState that writes straight to _searchMode, and a visibility flag. When that flag is false the sheet closes, which covers libraries with no events. switchSearchMode goes, because the sheet is now the only way to change mode. The sheet also needs a setClickAction extension on View. I'll leave how a query in EVENTS mode reaches the events page unchanged.

The test runs at a tablet size (w800dp) so the switch button is part of the layout. It should check three things: that the sheet opens in the child fragment manager with the "Events" label, that tapping the events row closes the sheet and sets the mode to EVENTS, and that submitting "story" opens a WebViewFragment whose arguments hold NavigationFlow.EVENTS_SEARCH as the link and "story" as the titleKey.